The toolbar widget calls unclear short names, for example ResourcesCompat.b(...) with two arguments, and bare v() and w(0, 0) in its setup. These probably do not resolve against the public AndroidX and Toolbar APIs, and they hide what the code does. The title colour, the back-button colour and tint, and the toolbar's initial state should use the proper, readable platform calls so the widget builds and behaves as intended.

In setTitleColor and setBackButtonColor the toolbar turns a colour resource into a colour through ResourcesCompat.b(resources, res). The public call for this is ResourcesCompat.getColor(resources, id, theme), which takes a third theme argument. Passing null resolves the colour without a theme, which is what a two-argument lookup from Resources probably intends. The same value feeds the back button's text colour and the ColorStateList for the icon tint, so all three call sites change together. I keep the existing null checks on the resource id and on backBtnIcon. In the init block, after the attributes are read and recycled, the calls v() and w(0, 0) are unclear. Toolbar's collapseActionView() and setContentInsetsAbsolute(0, 0) fit their position: the next comment says the padding is cleared so the inflated layout fills the toolbar, and zeroing the content insets serves the same purpose.

The sibling widgets need the same cleanup, with ContextCompat.getColor and ResourcesCompat.getFont in the button and number picker, so I keep the style consistent across them. A test should inflate the toolbar with title and back-button colour attributes and check that the title text colour, the back text colour and the icon tint equal the resolved resource colours. It should also check that both content insets are zero after construction.